The title request page still force-casts the results of its account/title-requests calls, both the submit and the paged list, to JSONObject. If the API client already returns that type, these casts are redundant noise and likely compiler warnings. They should go, with submit and list behaving exactly as before.

Today the submit path posts a body of kind, title and an optional note. It casts the reply to JSONObject before passing it to AccountPayload.storedWish. The list path fetches a page and casts the reply the same way before AccountPayload.wishes, and raises "Empty response" when that returns null. My guess is that api.get and api.post are now typed to return JSONObject, which would make both casts no-ops. I still need to confirm that signature before relying on it. If it holds, deleting the casts is better than keeping them or moving them elsewhere. The compiler then checks the types, and there is no runtime cast that could fail on its own.

Nothing else in these blocks changes. The disposed check, the cancellation of an earlier listRequest, and the error handling stay where they are. A non-object or unparsable payload still needs to reach the existing error path. A test should pin that a valid response still yields a stored wish on submit and a wish list on fetch. It should also pin that an empty or bad payload still lands in the error branch.